The statistics tests do not cover two everyday flows. The first: from the Stats tab, opening "more options", choosing delete and confirming should remove every habit. The second: opening Settings, then the all-habits list, and tapping a habit's row should open that habit's stats screen. Both depend on dialogs, asynchronous database work and a RecyclerView that fills in later, so they can break without anyone noticing. I want Robolectric tests in StatisticsTest that drive each flow end to end and check the stored data and the navigation destination that result.

StatisticsTest already sets up a Room database, starts MainActivity and uses helpers such as click and destination. Nothing in it goes through the Stats tab's delete-all path or the all-habits list. The delete path runs through two dialogs, first the options sheet with R.id.layoutDeleteTask and then a confirmation with R.id.buttonDeleteData. The delete probably happens off the main thread, so the task count cannot be checked right after the click. The habit list is a RecyclerView, and in Robolectric it may have no laid-out children until the looper runs and a measure and layout pass happens.

For both tests I seed one habit from TaskTemplate.MAKE_YOUR_BED through DeleteEntryTask, the same way the existing tests write data. For the delete test I reach the dialogs with ShadowDialog.getLatestDialog and idle the main looper between the two steps so the confirmation dialog exists. Then I poll a count of the task table, up to 100 times, idling the looper and sleeping briefly each round, and assert the count is zero. A fixed single idle would be simpler, but it would likely be flaky against background database work. For the list test I poll until the RecyclerView has at least two children, calling measure and layout on it myself. The first row may be a header, so I click the first child that holds R.id.textViewTaskTitle instead of using a fixed position. After idling I assert the destination is R.id.fragmentTaskStats.

These tests need the ShadowDialog and RecyclerView imports. The wanted outcome is that deleting leaves no rows in task, and that tapping a habit row lands on the task stats fragment. Related work elsewhere brings back the Stats tab's suggestions loader, so this screen gets more activity during the test. That makes the polling more worthwhile.